The Dagger factory for MainPresenter types its image-loader and app-manager providers with the unclear single-letter names `c` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. These should be the framework's real `ImageLoader` and `AppManager` types, so the factory agrees with the presenter's injected fields and with the other presenters' factories and members injectors. Then the code can be read, compiled and wired consistently.

MainPresenter_Factory holds seven providers. The model, view, error handler, application and RxPermissions providers use clear types. The image-loader and app-manager providers are typed as `Provider<c>` and `Provider<d>`, from the imports `com.jess.arms.http.imageloader.c` and `com.jess.arms.b.d`. The same two names appear in the private fields, the constructor parameters and the static `create` method. It is unclear what `c` and `d` are meant to be. The field names `imageLoaderProvider` and `appManagerProvider` make the intent clear, though, and the sibling MainPresenter_MembersInjector has the same problem in its fields and its `injectImageLoader`/`injectAppManager` setters.

I don't want to add aliases or wrapper types. I will point the imports at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use those names everywhere `c` and `d` appear. The field names and the parameter order stay as they are, so callers that pass providers by position keep working. The generic types must match exactly what the members injector and the presenter's `imageLoader` and `appManager` fields expect. Otherwise the factory's wiring probably won't compile.

Other files need the same change. MainPresenter_MembersInjector needs it, and so do HomePresenterFactory, GroupHomePresenterFactory and HomePresenterMembersInjector, which also use `h` and `g` where they mean `Factory` and `MembersInjector`, and `com.drakeet.multitype.h` where they mean `MultiTypeAdapter`. Any component that builds these factories probably needs a look too. The first test is a clean compile. Beyond that, a test should show that creating the factory from `ImageLoader` and `AppManager` providers gives a presenter whose `imageLoader` and `appManager` fields hold those provided instances.